The status-bar widgets still register with, post to and subscribe through an older in-house event bus. Its imports are not even consistent between widgets: some use a `threading` package for the thread mode and some use `thread`, and some call `get()` while others call `getDefault()`. The auto-mode widget should take part in the same tag-based event bus that the other status widgets are moving to, and read global state from its current home. Its behaviour must not change: it updates on the same tags, on the main thread, and posts the same item when clicked during edit mode.

Today `AutoModeWidget` registers itself in its constructor through `EventBus.get()`. It takes its `Subscribe`, `Tag`, `EventBus` and `ThreadMode` types from bare `annotation`, `bus` and `threading` packages. It imports `GlobalState` from `app.base`. It has four subscribers, all marked for the main thread. The "Message_2013" subscriber takes an `Integer` and feeds `binding.setCount`. The "RX_BUS_BYD_READY" subscriber calls `requestUpdate`. The edit-mode subscriber toggles `binding.setExpanded`. The UI-mode subscriber sets `binding.setSelected` from `GlobalState.isDebugMode()`. A click posts `statusItem` under a looked-up tag, but only while `GlobalState.isUpdating()` is true.

This is a library swap and not a logic problem. The sibling widgets are being moved to the hwangjr RxBus library, and they show how loosely the old bus was wired. `DriveDirectionWidget` and `InsideTemperatureWidget` import `ThreadMode` from `thread` and call `EventBus.getDefault()`. This widget and `SlopeWidget` use `threading` and `get()`. Leaving one widget on the old bus would split subscribers across two buses, so tag posts from one side would never reach the other. `GlobalState` is also now referenced from `app.presenter`, and this file has to follow that.

RxBus already speaks the same dialect the code relies on. It has `@Subscribe` with `tags = {@Tag(...)}`, a `thread` attribute with `EventThread.MAIN_THREAD`, `post(tag, event)`, and a `get()` singleton. So the mapping is one-to-one: swap the imports, replace `EventBus.get()` with `RxBus.get()` for both register and post, and replace `ThreadMode.MAIN_THREAD` with `EventThread.MAIN_THREAD`. I don't want to wrap the bus behind a local facade. The siblings call `RxBus.get()` directly, and consistency across widgets matters more here than indirection. Method names, tag strings and parameter types stay exactly as they are.

There are edge cases to watch. RxBus matches on tag plus parameter type, so "Message_2013" must still be posted with a boxed `Integer`. Whoever posts it, probably in `App`, needs a look to confirm it also goes through RxBus now; if it doesn't, the count never updates. The constructor calls `onReceiverUiModeChanged("")` directly after registering, and that stays a plain method call. The edit-mode subscriber compares strings, so the payload type must remain `String`. All other posters of "RX_BUS_BYD_READY", "RX_BUS_UI_MODE_CHANGED" and the edit-mode tag, and whatever listens for the clicked `statusItem`, have to be on the same bus. Any unregister path elsewhere should be checked too.

A test should register the widget, then post an `Integer` under "Message_2013" and check that `setCount` receives it on the main thread. Posting "RX_BUS_BYD_READY" should trigger `App.sendMessage(2013, 0, "")`. A click should post `statusItem` only while `GlobalState.isUpdating()` is true, and otherwise nothing.